The interrogation handling in GameCanvas is hard to read. Its mode 2, 3 and 4 branches, the paint path, and the enter, resume and exit events are full of throwaway locals. They copy a sprite reference into a second and third variable, hold a constant index in a named int, or capture a value that is used once. This buries the actual logic (counter updates, evidence matching, mode transitions) under noise. The code should be tidied so that each step reads directly. Game behaviour, including every value passed to dialogue, scripts and cursor setup, must stay exactly the same.

The interrogation code repeats a few patterns. In mode 2, `toggleObjectFlag(statePages[level], 1, true)` is preceded by `int level = stateTop`. The topic sprite is read through `actor`, with an unused `actorCopy` and an `int index = 0`. In mode 3, `decoration` has three unused copies. The attribute-6 test goes through `actorSprite`, `flagIndex` and `actorSpriteCopy`. The reply value is read via `upgrade`, `upgradeCopy` and `valueIndex`. `nextMode` is only an intermediate for `interrogationMode`. Mode 4 has the same pattern for `slotSprite`, `frame`, `foundIndex`, `pendingValue`, `completed` and `completedCopy`. The resume event pulls `locationObject.extras[4..9]` through `playerSprite`…`playerSpriteCopy4`. Nothing is wrong functionally. The aim is readability only.

Each of these locals is either never read again (the Copy variables), a literal index, or a single-use alias. That makes them safe to inline. There are a few I have to check. `pendingValue` is just `pending`, which is assigned from `presentedEvidence` at the top of mode 4. So the match test should compare against `pending`, not re-read `presentedEvidence`. That keeps the snapshot semantics in case anything in the loop changed it. `completed` is just `matched`, so both the stats block and the success branch can test `matched != 0`. `foundIndex` equals `found`, and it is only used under `found >= 0`. `buildingSound` and `itemKind` are assigned but never read, so `startScript(nodeTable[buildingId][0])` and `itemKey = nodeTable[itemId][0]` are equivalent.

I could collapse even more, for example by inlining `upgradeIndex` or `buildingRow`. I'll keep locals that are read more than once or carry a useful name. These include `decoration`, `isLast`, `upgradeIndex`, `upgradeValue`, `flags`, `slotType`, `buildingRow`, `itemKey`, `found`, `startX` and `startY`. `upgradeIndex` must stay because `pickReplyIndex()` may not be pure. Calling it twice, once for extras[0] or [1] and again for extras[2], could change the result. So I index `groupNineObjects[upgradeIndex]` twice rather than call the picker twice. Likewise `findUnitById` in the paint path is called once, then `.extras[2]` is read. `side` in the paint path is still assigned inline, and I'll leave that alone since I'm not sure nothing later reads it.

I need to watch evaluation order and repeated lookups. Inlining `interrogationTopics[listedTopics[topicChoice]].attributes[6]` re-evaluates the array chain instead of using a cached reference. That is fine only if `incrementCounters` and `checkConditions` don't run between capture and use. In mode 3 the test happens before `incrementCounters`, so it matches. In mode 4 the original captured `slotSprite2` immediately before the test, so inlining is identical. `statePages[stateTop]` is read at the same point `level` was captured. The `(short)` casts on attributes must be preserved, because they affect the bit test and comparisons.

Since several branches each declared `int level`, `Sprite2 playerSprite` and so on in sibling scopes, removing them won't introduce name clashes. The casual `0 + getLevelOffset(...)` in the drawX expression I'll leave untouched to keep the change focused. Nothing outside this file references these locals, so no other file needs updating.

For verification, a test should drive an interrogation through each mode. In mode 3, a last step with a long node row should start the script, and a short row should go to mode 4. A non-last step should call startDialogue with flags 16 when the reply's extras[2] is 0. In mode 4, a matched and an unmatched presentedEvidence should produce the right caseStats[20]/[21] increments, solvedTopic, and the return to mode 1 or 3. The resume event should push the cursor at extras[4] and extras[5] shifted by 8, with extras[6] passed as the third argument.